Parameter names on the shared framework overrides in the IFC entity classes vary from class to class. In this interface, loadAttributes and setAttributes take refList, and setInverse calls its value object. Other entities use setParameters, _t, _s, _o, instance, referingObject or l for the same roles. This makes the generated classes harder to read, compare and search, and the Javadoc describes the same concept under different names. The attribute-list parameter, the inverse-attribute value parameter and their documentation should use one consistent naming across entities. Behaviour must stay the same.

Right now the Ifc4x3 part of IfcRigidOperation has loadAttributes and setAttributes, each taking an ArrayList<CloneableObject> named refList. loadAttributes casts entries 0 through 4 into SourceCRS, TargetCRS, FirstCoordinate, SecondCoordinate and Height, then calls registerInSourceCRS. setAttributes stores the list in references. setInverse takes (String attributeName, Object object), and its comment says the entity declares no inverse attributes. The code works. The problem is that refList suggests a list of references. For loadAttributes that is misleading, because the list holds ordered attribute values. The sibling classes also each pick their own ad hoc name for the same thing.

I'll rename the list parameter to attributes and the inverse value parameter to value. That matches what the other entity classes are moving to: IfcRelConnectsWithEccentricity, IfcVector, and the file that stores into inverseList. Since these are parameter renames only, no caller or override signature changes. Java binds overrides by type, not by parameter name. I also update the Javadoc @param tags and the inline comment about index order, so they point at attributes and not at a name that no longer exists. A stale @param would draw a javadoc warning and confuse readers.

I considered renaming the field references too, so it would match attributes. I'm leaving it alone. Its use outside this method isn't clear from here and needs a look first, and this pass is meant only to align parameter names. I'm also not touching the index-order comment's content, the casts, or the registerInSourceCRS call. Behaviour, including ClassCastException or IndexOutOfBoundsException on a malformed list, stays exactly as it is. For setInverse I rename only the parameter and leave the body as it is.

There is nothing behavioural to test. The meaningful check is that the project still compiles after every file in this sweep has changed, and that javadoc finds no @param referring to a missing parameter. Existing read and write round-trip tests for IFC models should pass unchanged. A quick grep for refList, setParameters, _t and the other old names across the entity sources shows which files still need the same treatment.